The comments in LydtNewsFragment talk about calls named w(), r(), H() and p0, which don't exist anywhere in the code. The code actually calls finishRefresh(), finishLoadMore(), setEnableLoadMore() and sets isStateViewEnable, so anyone reading the paging and refresh logic has to work out what the comments mean. The comments should name the real methods and properties. The item click handler also casts the adapter item to NewsEntity even though the adapter is already typed, which adds noise and an import that isn't needed. Cleaning this up makes the fragment easier to maintain, and behaviour must not change.

The fragment keeps an isRefreshing flag that decides two things: whether a response replaces the list or is appended to it, and whether handleResult ends the pull gesture with finishRefresh() or finishLoadMore(). The code itself is sound, but its comments refer to w(), r(), H(true/false) and p0. None of those names appear in the fragment. The real calls are binding.smartRefreshLayout.finishRefresh(), finishLoadMore() and setEnableLoadMore(), plus the adapter's isStateViewEnable property. So the comments describe the control flow in a vocabulary a reader can't map to the code.

I want the fix to be purely editorial. I'll rewrite each comment with the actual identifiers and keep the facts it states. Those facts are:
- Finishing the refresh or load-more happens before the Success check, so failed results also end the gesture.
- A Success with null data returns early and leaves the list and the load-more state alone.
- A null total counts as 0, which always disables load-more.
- isStateViewEnable becomes true when the first page's list is null or empty.
- In the worked example, a total of 25 with 20 loaded keeps load-more enabled, and reaching 25 disables it.

I checked each of these against the logic: `total <= newsAdapter.items.size` disables load-more, and otherwise it is enabled. I'll wrap the longer comments rather than shorten them.

In the click listener, the item is cast with `as NewsEntity?`. newsAdapter.getItem(position) probably already returns a nullable NewsEntity, because NewsAdapter looks like it is typed on that entity. I still need to check that NewsAdapter's type parameter really is NewsEntity before I drop the cast. If it is, `newsAdapter.getItem(position)?.id` behaves the same, and the NewsEntity import becomes unused and can go. The null-id guard before Navigator.openNewsDetail stays as it is.

No runtime behaviour should change, so there is nothing new for a test to assert. At most, an existing test or a quick manual check should confirm three things still hold: tapping an item opens the detail screen with its id, pagination disables load-more once the count reaches the total, and a failed load-more still decrements pageNo and ends the load-more indicator.